Six layouts in the app have data-binding bindings, but the central binder mapper does not know about them: hyper_link_card, adapter_item_hyperlink, brief_item, link_card, multi_image2 and feed_list. When any of these is inflated through data binding, the mapper cannot resolve it. No binding is produced, and screens such as the hyperlink cards, brief items, the second multi-image (weekend digest) layout and the feed list cannot bind their data. Each of these layouts should resolve to its binding class by layout id and by tag, the same way the other 228 registered layouts already do.

Right now DataBinderMapperImpl works with a fixed set of layout constants. The last one is LAYOUT_FEEDFAILLAYOUT at 228. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized to 228, and its static block maps each R.layout id to its constant. The switch in the internal view-binder method turns a constant plus the view's tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/feed_fail_layout_0" back to layout ids. A layout missing from these tables is never resolved, so the lookup probably falls through to return null for it. That null is why the six layouts fail to bind.

The fix is to register the six layouts everywhere a layout has to appear. I add constants 229 through 234: LAYOUT_HYPERLINKCARD, LAYOUT_ADAPTERITEMHYPERLINK, LAYOUT_BRIEFITEM, LAYOUT_LINKCARD, LAYOUT_MULTIIMAGE2 and LAYOUT_FEEDLIST. I put each one into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys, and add matching switch cases. I raise both capacity hints from 228 to 234 so they keep matching the entry count. The constants have to stay unique and continue the existing numbering. A clash with any earlier value would send a layout to the wrong binding.

Some layout names and binding class names do not line up. Each case has to name the actual class for its layout:

- hyper_link_card maps to app.databinding2.HyperLinkCardBinding2.
- adapter_item_hyperlink maps to LinkTextBinding.
- brief_item maps to BriefLayoutBindingImpl.
- link_card maps to HyperLinkItemBinding.
- multi_image2 maps to WeekendDigestBinding2.
- feed_list maps to app.databinding.FeedListBindingImpl, in app.databinding rather than databinding2.

I still need to check each of these classes. Each should exist, take a (DataBindingComponent, View) constructor, and match what the layout XML declares. A typo here fails to compile unless it names another existing class, and then goes wrong silently. The tags follow the existing "layout/<name>_0" pattern, and I assume none of these layouts has land or sw variants. If one did, it would need a further tag branch like the ones other cases may already carry.

I considered two alternatives. One is a reflective lookup by class name. The other is to have callers inflate these views by hand and skip the mapper. Both would break with how this class works, since every other layout goes through the explicit constant, switch and tag tables. Keeping to that pattern keeps the mapper consistent and lets unknown tags fail with the same clear message.

On edge cases: a view whose tag does not match now gets an IllegalArgumentException naming the layout, for example "The tag for feed_list is invalid. Received: " plus the tag, and no longer a silent null. The getLayoutId-by-tag path needs all six sKeys entries, or a binding found by tag still fails. The merge-layout and multiple-view paths may need a check too, in case any of these layouts uses merge as its root. Other code in this same work is changing around it, such as property-style accessors and nullable ids. That is separate, though the new binding classes may rely on it to compile.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding returned is the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag, and that a wrong tag for one of these layouts throws IllegalArgumentException with the layout's name in the message.